While a route is being tracked, every GPS fix is posted straight to the server. If that post fails, because the network is down or the server refuses the point, the point is only logged and then thrown away. The route's trail ends up with holes wherever the connection dropped. A location outbox already exists, and the outbox sync worker already knows how to send it, but live tracking never fills it. Failed fixes should be kept and sent by the normal outbox sync once the server accepts them again, so no point is lost.

Today the location branch of CoroutineTask takes the NativeLocationService and the Location. It calls the container's api.sendLocation with the route id, the coordinates, and accuracy, speed and bearing, each sent as null when the fix lacks it, plus the fix time as an ISO instant. Any exception other than cancellation is logged as "GPS point dropped" and the fix is gone. Separately, the sync worker drains the location outbox. The served sync test fills that outbox by writing LocationOutboxEntity rows directly through DispatchLambda(22, ...). So the outbox path works, but nothing in tracking ever feeds it. That disconnect is the real gap.

The fix is in the catch block. A fix that fails to send becomes a LocationOutboxEntity for the worker to pick up later. I pull accuracy, speed, heading, recordedAt and the container out ahead of the try, so the live send and the queued row use identical values. The row also needs a context id, which I get from the first value of repository.sessionContextFlow. If there is no session, I return without queuing, because a row with no context has no owner the worker could sync it for. The row takes a random UUID, the service's routeId and a retry count of 0, with created and updated times set to now.

For the insert, I could add a new DAO method or route the write through the app-level write helper the test uses. The task, though, runs with just the service and the container. The simplest consistent option is performSuspending on dao.database with the same DispatchLambda(22, dao, point) the test already uses for location rows. That keeps one insert path for location outbox rows and avoids new DAO surface. The cast to a connection lambda is unchecked, so I suppress the warning. Cancellation is still rethrown before anything is queued, so a stopped service does not write rows. The log text changes to "GPS point queued" so it matches what now happens.

Edge cases. If the outbox insert itself throws, the error escapes the catch. That is probably acceptable, since it means the database is broken, not the network. Points queued while the server is down are not retried inline. They wait for the worker, so ordering against later live points that succeed is left to recordedAt on the server side. That still needs a look.

The test should stop seeding location rows by hand and exercise the real path. The loopback server gets an AtomicBoolean that makes POST /routes/r1/location return 404 while it is set. I build a NativeLocationService with Robolectric, set routeId to "r1", and run CoroutineTask for two fixes through app.run. Then I assert that countAllPending for "ctx" is 4: the command, the photo and the two queued points. After that I flip the switch, clear the recorded calls and bodies so only the worker's traffic is checked, and let the existing worker assertions confirm both points reach the route's location and leave the outbox.

The imports shift to match. Location, CoroutineTask, NativeLocationService, AtomicBoolean and Robolectric come in, and LocationOutboxEntity leaves the test. The class comment should say the GPS points are the ones tracking queued while the server refused them.